The camera bottom bar view binds its inflated layout with a binding class that belongs to a different layout, the puzzle screen. Its children are then looked up against the wrong set of views. The view should bind using the binding generated for its own camera bottom layout, so the bar's controls resolve correctly and stay type-safe.

CameraBottomView inflates R.layout.layout_camera_bottom_view into itself and then calls PuzzleBindings.bind(this). The binding field is typed as PuzzleBindings, which by its name probably corresponds to some other layout. The bind call either finds the wrong views or fails when it can't locate the IDs it expects. Because initBehavior() runs right after binding is assigned and reads the bound views, any mismatch shows up there at once. The fix is to use the binding generated for layout_camera_bottom_view, LayoutCameraBottomViewBinding, both for the field type and for the bind call. I keep the ordering, inflate first and bind second, since bind searches this view's existing children.

Other code that reads binding from outside this view, or code inside initBehavior that uses puzzle-specific properties, probably needs a look, because the field's type changes and the view names may differ. The import goes to the new class, and I'll check whether PuzzleBindings is still used anywhere else. A test should inflate CameraBottomView and confirm that initialization completes and that the binding's views are non-null children of the bar.